Patrol spawning has its tuning numbers written directly into the code: the chance that a breaker joins a patrol, the minimum spawn distance from the anchor, how far up and down to search for ground, the brightest light level a spawn tolerates, and how close a village must be. Changing any of these in the shared balance settings does nothing to patrols, so balancing is inconsistent and easy to get wrong. Patrol spawning should follow the central balance values, and its current behaviour should stay the same as long as those values are unchanged.

PatrolManager makes its spawn decisions from literals. In two places the breaker joins a patrol when rand.method_43057() is below 0.35f; in the later one a stage of 3 or more forces it regardless. The spawn search picks up to 16 angles, places candidates at 40.0 plus a random share of band, looks for ground with findSafeGround within 12 of the anchor's Y, skips spots whose light is above 7, and the village check asks VillageUtil.findVillageCentre for a centre within 150 of the anchor. Since none of these read from Balance, a designer who edits the balance class sees no change in patrols, and the breaker chance lives in two places that can drift apart.

Because this file is the only one I'm touching, Balance probably already defines PATROL_BREAKER_CHANCE, PATROL_SPAWN_MIN_DISTANCE, PATROL_VERTICAL_SEARCH, PATROL_MAX_LIGHT_LEVEL and PATROL_VILLAGE_PROXIMITY, and I should check that their values match the literals here (0.35, 40, 12, 7, 150) so nothing shifts for players. I also need to check their types: the breaker chance is compared with a float roll, the distance is added to a double, the search radius and proximity go into methods that likely take ints, and the light comparison is against an int. I'm replacing the literals instead of adding a config file or per-stage scaling because the request is about a single source of truth, not new behaviour.

I keep each condition exactly as it is: strict "greater than" on light so the maximum level itself still passes, strict "less than" on the breaker roll, and the stage-3 override untouched. I'm leaving some things alone on purpose: the 0.5f wither-skeleton chance, the fallback radius of 6 used when searching from the surface column, the 16-attempt loop and band. Those could be moved later, but they fall outside this list. The comments that say "0–7" and "Searches 150" will be wrong if the constants change, so I should reword them to point to the balance values.

A test should pin that, with the current Balance values, breaker inclusion follows the roll the same way at both sites and stage 3 or higher still always adds one; that a spot at exactly the maximum light level is accepted and one above it is rejected; that candidates never land closer than the minimum distance; and that changing a Balance value actually changes the patrol outcome.